The circular progress view pulls its arc colour and stroke-width conversion from helpers in unrelated packages, `compat.ColorUtils` and an oddly named `kotlin.reflect.throw__2`. These helpers do not belong to the app and are awkward to maintain. The view should resolve its colour through the standard AndroidX route and get its width conversion from the app's own number helpers. It must still look the same, with the same colour and a stroke of 10 units, when built from any constructor.

Today each of the three `CirclePgBar` constructors sets `strokeWidth` from `throw__2.lornefen(10)` before calling `initPaints`, which reads that field. `initPaints` then gives `arcPaint` its colour through `ColorUtils.Resolver.getColor(getContext(), R.color.maineventcolor)`. The name `throw__2` is unclear, and the view depends on a `kotlin.reflect` package for what is probably a dp-to-pixel conversion. I want `ContextCompat.getColor` for the colour lookup, since it is the standard way to resolve a colour resource across API levels and removes one wrapper. The conversion should come from `com.velvanex.todo.NumberExtKt`, where `lornefen` is probably a Kotlin extension in the app package, called from Java through its file class.

The argument stays 10, the colour resource stays `maineventcolor`, and every constructor must still set the width before `initPaints`, or the paints get a zero stroke. Related code is moving to Kotlin as well. `ThemeItemClickListener` has to read the adapter's selected colour and progress flag, and write the selected colour, through accessors rather than fields, which probably means the adapter now exposes them as Kotlin properties. Any other callers of the old helpers still need a look. A test should build the view through each constructor and check that both paints use `lornefen(10)` as their stroke width and that the arc colour matches the resolved `maineventcolor`.